On the Top Quizer screen, a failed network request leaves the loading dialog spinning forever, and the user is never told anything went wrong. This happens both on the initial load and after tapping "Top joins". The dialog should close and the error should be shown, as on the other screens.

Top_Quizer fires two volley-style requests, and each has an error callback, the `a(u error)` method on the `c.c.c.q.a_2` listener. Both callbacks are empty. The success path presumably dismisses `loadingDialog`. A failure never does, so the screen stays blocked behind the dialog with no message. The fix is to dismiss `loadingDialog` in both error callbacks and post a long Toast carrying the error's string form. I'll use `getApplicationContext()` for the Toast, as Profile_Activity does, because this class probably has no `showToast` helper the way MainActivity does. That needs an import of `android.widget.Toast`. I'm not adding a retry or an error view, so the fix stays consistent with the other screens getting the same treatment.

A test should make the top-users endpoint fail and check that the dialog is no longer showing and a toast appeared. It should then tap "Top joins" and check that a second toast appears and the latest toast text is the server error.